The semantics builder code still calls the single-letter helpers on SemanticsPropertiesKt and SemanticsProperties, such as j, l, M, y and e. It is unclear which property each one sets, and the calls break whenever those names shift. Setting the live region, role, error, dialog and selectable-group semantics should go through real, named Compose entry points, so that accessibility behaviour stays correct and readable.

ComposeJvmNames already gives static wrappers that look up Compose functions by their mangled JVM names through a MethodHandle, using find. Each wrapper then calls invokeExact and rethrows anything it throws. setContentDescription and setRole-kuIjeqM are covered, but live region is not. So SemanticsBlock still calls SemanticsPropertiesKt.j(receiver, 1) and j(receiver, 0), and nothing tells the reader that this is the live-region setter. I am adding a handle for setLiveRegion-hR3wRGc that takes a SemanticsPropertyReceiver and an int and returns void. It sits next to the others and follows the same find/invokeExact/rethrow pattern. The value class parameter goes over as a plain int, which is why the call site can pass 1 or 0 directly.

The parameter types have to match the handle exactly, or invokeExact fails at runtime, so the signature must be exactly (SemanticsPropertyReceiver, int)void. Elsewhere, SemanticsBlock moves its l calls to the existing setRole wrapper and replaces M with SemanticsProperties.Error. The y key becomes getIsDialog() and e becomes SelectableGroup. A test should check that kinds 0 and 3 set LiveRegion to the expected values and that the role, error and dialog keys land on the receiver.